On a fresh install the splash screen's welcome video can fail to play or play truncated. The player opens the copied video file while the background copy from raw resources may still be writing it. The player should only prepare a fully copied file, so the first launch shows the complete video.

Right now `downThread` copies the raw welcome video into the external downloads directory, and only when the file is not already there. While that runs, `onCreate` goes straight on to build a `UrlSource` that points at `m_welcome_video.mp4` in that same directory. On a first launch the player can therefore open a missing or half-written file. Later launches are unaffected because the copy is skipped. The simplest fix is to join `downThread` before the `UrlSource` is created. I could instead start the player from a callback at the end of the copy, but that would mean restructuring how the player is set up. Joining keeps the existing flow.

The cost is that the main thread blocks for as long as the copy takes. That is only the first launch, and on later launches the thread should finish almost at once. I should check that the thread is started before the join, or `join` returns immediately and does nothing. If an `InterruptedException` happens, I just log it and carry on. I also update the thread's doc comment to say that `onCreate` waits for it. A test should delete the file and confirm that playback starts only once the file is complete.